The app database has no table for learning paths, so paths (their titles, cover, mode and blocker) cannot be stored or queried alongside worlds, tabs and tokens. Paths should be a first-class table of the database, set up with the others.

AppDatabase builds each table in its constructor and registers it through add, which puts it in the tables collection: worldProfileTable, worldTabTable, userTokenTable and the others. Only after all of them exist does it loop over tables and call defineRelations, because relations read columns of other tables. Learning paths have no table yet, so nothing registers them, and no relation can point at or from them.

I am adding a public final pathTable field, typed as the general PathTable, and filling it with add(new PathTables()). PathTables remembers the most recently built instance in a static field, so code without a handle on the database can probably reach it. It must be created before the defineRelations loop, next to the other add calls, so that its relations and anything that references path columns are set up in the same pass. A test should check that pathTable is in the database's tables, that PathTables.instance is that same object after construction, and that defineRelations runs without failure once the table is present.